The failure callbacks in our presenters label their two string arguments as if the error code came first and the message second, or use meaningless names like s and s1 or status. That labelling appears not to match what is actually delivered, which invites someone to show a code where a message belongs. Every presenter should name them consistently, message first, then error code.

In IntermediaryRenewPresenter all four requests override onFail(String code, String msg) and pass both values straight on to view.onFail in the same positions, then call view.hideDialog. Since the values are only forwarded by position, runtime behaviour is probably correct already; the problem is that the names probably misdescribe the callback's contract. Other presenters carry the same mislabel, or opaque names such as s, s1 and status. I will rename the parameters to msg and errorCode. I will not swap the argument order in the forwarding calls, because that would change what every view receives.

The order of calls in each handler has to stay as it is. Here view.onFail runs before hideDialog, as the existing comment says, while many other presenters hide the dialog first. The callback interface declaration and the view's onFail signature, including its implementations, probably need the same renaming and still need a look. A test should send a failure with distinct message and code values and check that the view gets the message first. For this presenter it should also check that the dialog is still showing when view.onFail runs.